In the media roll, if I select a single item and its file has since been deleted, tapping it clears the selection but the other thumbnails stay dimmed as if still in multi-selection mode. Once the last selected item drops out, the roll should go back to normal single selection, with every thumbnail redrawn at its unselected look. It matters because otherwise the screen misstates the selection.

With one item selected through the selection tracker, the other cells draw at the `SelectionState.IGNORED` alpha. When the user taps an item whose file is gone, the code probably drops it from the selection and requests a media rescan, as the existing lost-file test suggests. The tapped item's state does leave `MULTI_SELECTED`. But the rest of the roll probably is not told to rebind. When the count falls from one to zero, the mode changes from multi to single selection, and that changes how every cell looks, not just the tapped one. I suspect only the tapped item is refreshed, so the neighbours keep the stale dimmed alpha.

The fix is to treat "selection became empty" as a mode change and redraw the whole visible roll. Refreshing just the removed position is not enough, and this path needs to match whatever the normal deselect path already does. The lost-file path is the edge case here, because it skips the usual toggle. The test builds two items, one backed by a file it deletes, and selects that item through the tracker. It waits for the other cell to reach `IGNORED` alpha, then taps the lost item. Finally it checks that the other cell's image alpha returns to `UNSELECTED`, reading it from `grid_thumbnail_image`.